In ComposeLambdaDispatcher5, the two node-emitting branches store the node factory from ComposeUiNode.Companion.getConstructor() in a local with the generic name function0. This says only what type the value has, not what it is for. The local should have a name that says what it holds, as the matching layout-emit code elsewhere is being renamed, so these blocks read the same way.

Both branches follow the same pattern. They take the current composition local map, materialize the modifier, and fetch the node factory with ComposeUiNode.Companion.getConstructor() into a Function0 called function0. Then they call startReusableNode and pass that factory to createNode when getInserting() is true, or call useNode when it is not. There is nothing wrong with the behaviour. The problem is the name: function0 only repeats the type. The related lambdas are being brought to descriptive names, with ComposeContentLambda8 switching the same local to constructor, and CardContent already using constructor.

I'll rename it to constructor in both branches, to match those files. I won't use something like nodeFactory, which ScreenContent uses, because constructor matches the getter and the other emit blocks. The value is used in one place in each block, the createNode call, so only that reference changes with the declaration. The branches sit in separate scopes, so one name can serve both with no clash. Nothing about call order, the getInserting branch or useNode changes. No new test is needed; existing composition tests that go through these branches should pass unchanged.